The message list item binding exposes fields for inner layout containers: the `texts` wrapper and the two row wrappers `line1` and `line2`. No code reads them. They only add clutter to the binding and make its constructor longer. The binding should expose just the views the screen uses: `allMessage`, `avatar`, `talkerName`, `time`, `content` and `newMsg`. Other binding classes that carry the same kind of unused container fields should get the same cleanup.

`ItemMessageListBinding` declares a public final field for every view that has an id in the item layout. That includes three `LinearLayout` wrappers, `texts`, `line1` and `line2`, which only group the name/time row and the content/badge row. The protected constructor takes all of them as parameters and assigns them. The view model and adapter probably touch only the avatar, the text views, the `allMessage` root and `newMsg`. So the fix is to drop the ids from those wrappers in the layout XML. The binding then loses the three fields and the matching constructor parameters. The remaining parameters keep their order: `allMessage`, `avatar`, `talkerName`, `time`, `content`, `newMsg`.

I am doing this at the layout level rather than just ignoring the fields, so the binding and the layout stay in step. Other bindings get the same treatment: `card` in the QR code screen, `sexRow` in settings, and `scroll`, `form` and `sex` in the add-resume screen. The notice item replaces `texts` and `line1` with a single `notice` container. Any code that still references the removed fields will stop compiling, so I still need to search for `line1`, `line2` and `texts` usages. A build plus a quick render of the message list is the check that matters. The rows should look the same, and the `newMsg` badge should still show.